The goods map screen in SubGoodsMapFragment preselects the wrong city or area when it restores the saved address. The saved city is matched against cities in every province, and the saved area against areas in every city, so a name that appears or partly matches elsewhere gives wrong picker indexes. The restored selection should come from the saved province and city only. GoodsMapFragment has the same fault and should be fixed the same way.

Today, after finding the province index pp, the city loop walks every entry of opt2. cc ends up as the index of the first city, in any province, whose name matches. The area loop then walks every province and every city of opt3 and records a as the index within whichever city it happened to match in. Each index is relative to its own list, but the lists can belong to different parents. So pp, cc and a can point into unrelated branches. The picker then shows a city or area that doesn't belong to the chosen province, or it shows a different item at the same position. Substring matching via contains makes stray hits even more likely.

I keep the loop shape and clamp the outer bounds. The city search runs with i from pp to pp, guarded by i < opt2.size(). The area search runs with i fixed to pp and j fixed to cc, with size guards on both. I could drop the loops and index directly, but the guards keep an out-of-range pp or cc from throwing. It also touches the least code.

One edge case: if the city isn't found, cc stays 0, and the area search then looks in the first city of that province. That may need a look. GoodsMapFragment needs the same change using p1 and p2.

A test should save a city or area name that also matches in an earlier province. It should check that the restored indexes stay inside the saved province and city.